/tpahere is accepted by the wrong player. When A runs /tpahere B, B is told to use /tpaccept, but B gets "You have no pending teleport requests." Only A can accept their own request. When A does, B is pulled to A and B is told that A accepted "your" request.

The player who was asked should be the one who accepts or denies. When B accepts, B should move to A's location, B should see the usual accept message, and A should be told that B accepted. /tpa must keep working as it does today.

Today /tpa stores a request in tpaRequests keyed by the requester, with the target as the value. /tpaccept looks the request up from the accepting player's side, so the player found in the value is the one who accepts. It then teleports the key player to the acceptor's location. /tpahere reuses the same map with the direction flipped: the target becomes the key and the sender the value. That does put the right player in motion, but it also makes the sender the one the lookup finds. So A ends up accepting their own /tpahere, B cannot, and the accept messages go to the wrong players.

I want both commands to store the request the same way, keyed by the requester with the target as the value. That way the asked player is always the one who can accept. What differs is only who moves, so I am adding a set, tpaHere, of requesters whose pending request is a /tpahere. On accept, if the requester is in that set, the accepting player teleports to the requester. Otherwise the requester teleports to the acceptor, as before. A second map just for /tpahere would also work, but then every lookup and removal would have to check two maps, and one requester could hold a pending request in each. With one map and one flag, each requester keeps a single outstanding request, and a new request replaces the old one whichever kind it is.

The flag has to follow whichever request was sent last. /tpahere adds it, and /tpa must remove it. Otherwise a /tpahere followed by a /tpa would still pull the target instead of sending the requester. I am not clearing the flag on accept. A leftover flag only matters while an entry exists, and the next request sets or clears it anyway. /tpdeny and any other code that reads tpaRequests still need a look. They probably assumed the old reversed key for /tpahere, and with the uniform keying they should need no special case. The accept messages can stay as they are, because sender and requester now mean the right players for both commands.

A test should run A at a known position in world 1 2 3, with B joined. A sends /tpahere B, and A's own /tpaccept should answer "You have no pending teleport requests". When B accepts, B should move to world 1.0 2.0 3.0, B should see "Teleport request accepted", and A should see "B accepted your teleport request".